The version checks in the settings screen compare SDK_INT against bare numbers such as 21 and 23. A reader has to recall which Android release each number means, and the checks don't match the named-constant style already used elsewhere, for example the KitKat check in the feedback screen. Make these checks self-describing. Behaviour on every device must stay exactly the same.

In SettingsActivity three places gate on raw API levels. openBatterySettings opens the battery-optimization settings only when SDK_INT is at least 23. The status-bar styling branch uses the window system-bar drawing path when SDK_INT is at least 21. The setup code hides binding.battery when SDK_INT is below 23. The numbers work, but they hide intent, and the feedback screen already compares against Build.VERSION_CODES.KITKAT. I'll replace 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants are compile-time ints with the same values, so every comparison keeps its exact operator and boundary: >= stays >=, < stays <. Nothing about which devices take which branch changes.

I'm keeping the inline SDK_INT checks rather than wrapping them in a helper. A helper would add indirection for three one-line conditions, and lint already understands this form. The same cleanup fits SplashScreenActivity's >= 21 check, which becomes LOLLIPOP, and AppFeedbackActivity's getSharedPreferences("MP", 0), where the literal 0 is the same as MODE_PRIVATE. No new test is needed because behaviour is identical. Checking on an API 22 and an API 23 device would confirm the battery row still appears and hides at the same boundary.